The slider config mapper, along with the other RxJava mapper classes, implements an interface with the unclear name a4.a.y.k. Readers cannot tell it is RxJava's mapping function. These classes should implement the standard io.reactivex.functions.Function type directly, so the code is readable and matches the library API.

SliderConfigsMapper takes a map of slider configs and turns each one into an observable of (key, peripheral, flag). It combines these into one observable of lists. It implements the raw interface a4.a.y.k, and its @Override comment names that same type. The name is unclear and says nothing about what the interface is. Its single apply(Object) method matches RxJava's Function, so I am switching to io.reactivex.functions.Function by its fully qualified name. The class already uses qualified names such as p2.b0.c.l, so it needs no new import. I am leaving the body of apply alone, and the class stays raw, the same way it was declared before.

The same swap has to happen across the other mappers, such as PositiveLong, DividerInserter and ValidityCombiner. Some of them import a4.a.y.k, and those imports need to change as well. Callers that pass these objects to map or flatMap will probably still compile. I still need to check that nothing else refers to a4.a.y.k. Behavior stays the same, so a compile check plus any existing stream tests around SliderDataCombiner should be enough.